The shared share-layout binding in app.common.databinding is awkward to use. Its public ConstraintLayout field is called `root`, which is easily confused with the binding's own root view and with the constructor's separate `root` argument. It also has no static `inflate(inflater, parent, attachToRoot)` entry point, even though other bindings such as the sport run-detail one are getting one. Callers should be able to inflate `common_layout_share` straight through this binding and reach the inner ConstraintLayout under an unambiguous name.

Today ShareBaseBinding passes the constructor's `root` view to the ViewDataBinding superclass. It then stores a different view, `constraintLayout`, in a public field that is also named `root`, and the Javadoc has to explain that the two are separate. From Kotlin, `binding.root` can probably resolve to that field rather than to `getRoot()`. So code that wants the binding's top-level view may silently get the ConstraintLayout instead. I'll rename the field to `csLl` and reword the constructor comment to match. That leaves `root` meaning only the binding root. Every place that reads the old field as a ConstraintLayout must move to `csLl`. Any Kotlin call site using `.root` needs a check for which view it actually wants.

For creation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with `com.transsion.common.R.layout.common_layout_share` and `DataBindingUtil.getDefaultComponent()`, mirroring what SportRunDetailBinding gets for `sport_fragment_tracker_share`. The other option is having each caller use DataBindingUtil with the layout id. That spreads the id around and loses the typed return, which matters because the share fragment is used generically (`CommonShareFragment<*>`). The parent is nullable and `attachToRoot` is forwarded unchanged, so inflating without a parent stays possible.

A test should inflate with a null parent and confirm the result is non-null. It should also confirm that `csLl` is the inner ConstraintLayout, distinct from `getRoot()`. A second case should inflate with a real parent and `attachToRoot` true, and check that the view ends up attached. Finally, `setViewModel(null)` should still be accepted on the inflated instance.